The app has no product page. Tapping a product does not lead to a screen that shows its details, options, stock and reviews. Customers cannot read a product's reviews or write their own. The server already offers product detail, review list and review writing endpoints. The app needs to reach them so that a product page with reviews can be built.

The Retrofit interface `ApiInteface` covers categories, addresses, shipping, returns and the newsletter, but it has nothing for a single product or its reviews. The new product page, the review list screen and the write-review dialog all need data the app cannot fetch today. I plan to declare three form-encoded POST calls that follow the existing pattern of `setNewLetter`. The first is `api/productDetail`, taking `wk_token`, `product_id` and `width` and returning `ProductDetail`. The second is `api/reviewList`, taking `wk_token`, `product_id` and `page` and returning `ReviewList`. The third is `api/writeReview`, taking the token, product id, name, text and rating and returning the plain `BaseModel`, because only success and a message matter there.

Every field is passed as a String, matching the other calls, so the page number and rating are converted by the caller. Callers should not touch these methods directly. They go through matching `RetrofitCallback` wrappers that use `withToken` to attach the token, so here I add only the three calls and the two imports. A test should pin down the field names and paths, probably with a mock server that checks the posted form body of each call.